The connected device's type is stored in a static field on MainActivity named `s3`, and every screen, fragment, adapter and test branches on it. Examples are the visibility of the platform controls, the S6-specific stop behaviour, and the fan reply layout. The name says nothing about what the field holds, so readers have to work out its meaning from the values compared against it. Please give the field a name that describes the device type, and update every reader and writer so behaviour stays exactly the same.

MainActivity keeps the selected device's type in a public static int called `s3`. In this fragment it decides three things. In onStart and after the views are bound, linearLayout1 is shown when the type is 3, and onStart hides it otherwise. In the touch handler, a type of 6 sets image level 5 instead of 2 and handles stop differently. Clicking text2 enters the tiaoshi mode only for type 6. The same field drives Main2Activity's row visibility, Main18Activity's type label, Main22Activity's reply parsing, and ViewPagerAdapter2's choice of fragment and page title. The tests also reset it and wait on it. The name gives no clue to any of that.

I'm renaming the field to `deviceType` and doing nothing else. An enum or named constants for the values 1, 3, 5, 6 and 7 would read better. They would also touch every comparison and the tests that assign raw ints such as `MainActivity.deviceType = device.type = 5`, so I'm leaving them for later. Because the field is public and static, the compiler catches any missed reference. That holds for Java callers only, so I still need to search for any string or reflective use. ViewPagerAdapter2 copies the field into a member named after it, and I'll rename that member too so it doesn't keep the old name. Comments that mention `s3` should change with it.

Every comparison operator and literal stays exactly as it is. The existing tests are the check: ControlTest's row patterns "++-+-" and "-----", the fan readings for types 5 and 6, and FirmwareTest's wait on the type. They should pass unchanged apart from the field name. A stale `MainActivity.s3` reference left in Java code would fail to compile.